The room product list adapter does not line up with the rest of the adapters. It overrides a differently named bind hook than its siblings, and it calls an image-loading extension it never imports. It should bind rows and load each product image through the same shared path the other adapters use, so the module builds and behaves consistently.

Right now `RoomProductAdapter` extends `CommonAdapter` and overrides `bindView`. Sibling adapters override `bindItem`, `bindContentData` or their own `bindView`, and I am moving all of them to one bind hook, `bindData`. This adapter has to follow, or its override will no longer match the base method. The body already calls `mImageView.loadImage(data)` on the synthetic view, but nothing imports the `loadImage` extension from `com.eldatro.riskconsult.base.mvp`. That import is what resolves the call. The other adapters drop their `MediaSessionCompat.a(...)` calls, whose name is unclear, in favour of this same extension. I considered keeping a per-adapter helper, but one shared extension is simpler to follow.

The row body stays as it is. `getItemViewType` still returns the layout id. The click callback still captures the bind-time position, and I am not touching that. Other adapters and the base class need the same rename in step, which I still have to check across the project. A test should confirm the adapter compiles against the renamed hook, that binding loads the row's string into `mImageView`, and that a click invokes `onItemClick`.